The settings screen's image-picker popup is handled by code named as if it were an internet-connectivity check. The same is true of the background screen. The dialog only lets the user choose between the camera and the gallery, and it never checks the network. The misleading names make the code harder to follow and invite wrong assumptions during maintenance. The dialog field and the method that builds it should be named for what they actually do. Behaviour must stay exactly as it is.

In the settings activity, SelectImage() delegates to a public method called InternetCheckDialog(). That method builds a Dialog stored in the internet_dialog field, strips its title, and inflates ftw_custom_dialog_selectimage. It wires the camera ImageView to takePicture() and the gallery ImageView to openGallery(), and each click dismisses the dialog afterwards. Nothing in it touches connectivity, so the name is simply wrong. The background activity has an identical copy, and other files have the same naming problem, for example a proximity sensor held in a lightSensor variable and a runnable that answers a call but is named EndCallRunnable.

The fix is a pure rename. The field becomes select_image_dialog and the method becomes SelectImageDialog(), and I apply the same names in both activities so they stay consistent. I considered pulling the two copies into a shared helper, since the code clearly duplicates itself. That would mix a refactor into what should be a behaviour-neutral cleanup, so I'm leaving the structure alone. Every reference has to move together: the field declaration, the construction, the requestWindowFeature and setContentView calls, the two findViewById calls, both dismiss() calls inside the click listeners, and the final show(). One stale reference would break compilation.

InternetCheckDialog() is public, so I still need to search the project for any other callers, such as layout onClick attributes or other classes, before removing the old name. A test would be a smoke check rather than a unit test. Tapping the select-image action should still show the same layout. Camera and gallery should still launch their flows, and the dialog should close after either choice.